GroupingSource claims to group media items by bucket, but it implements an unclear ItemSource2 interface, so nothing standard can consume it. The album menu meanwhile counts items per bucket with its own loop. It should rely on a real bucket grouping, and the per-folder counts in the menu must stay correct.

Today GroupingSource implements ItemSource2 through convert, which casts to MediaPickerSheet.MediaItem and returns getBucket(), and iterateItems, which returns the source iterator. That shape is exactly Kotlin's Grouping contract of keyOf plus sourceIterator, so I'll implement kotlin.collections.Grouping and rename the two methods. Then the standard aggregations, eachCount first, work directly instead of through an interface nobody else understands. In MediaPickerSheet.showAlbumMenu I'll replace the hand-rolled LinkedHashMap merge over sheet.all with GroupingKt.eachCount(new GroupingSource(sheet.all)). The entry loop then needs a cast to a Set of Map.Entry because the map is raw.

Counting must still run over all, not shown, so every folder is listed whatever album is active. eachCount probably returns a LinkedHashMap, which keeps first-seen order as before. One difference needs a look: the old loop turned a null bucket into "" before the isBlank filter, while keyOf returns the raw bucket, so a null key would now reach StringsKt.isBlank. A test should cover counts per bucket, insertion order, blank buckets being dropped and items with a null bucket.